SessionProvider, the factory for SendUserFeedbackAction, is still built on the unclear types li.d_2 and hj.a_2. The rest of the codebase uses Dagger's standard Factory and javax.inject.Provider. It should use those types too, so it wires cleanly into the dependency graph and is readable.

SessionProvider implements li.d_2<SendUserFeedbackAction> and holds an hj.a_2<ProgressApi>. Both the constructor and the static create take that same type. Per its comment, each get() builds a fresh SendUserFeedbackAction and pulls ProgressApi from the provider every time. The neighbouring factories, such as ServiceFactory, ProviderFactoryA/B, ComponentProvider and ApiServiceProvider, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the unclear types would make it a type mismatch wherever components hand it a javax.inject.Provider. I could wrap one type in an adapter, but that keeps both vocabularies alive. Swapping the declared types directly is simpler, and the provider.get() call keeps the same method name.

I still need to check two things. First, whether any newInstance in this class routes its result through li.g.e, which ComponentProvider replaces with Preconditions.checkNotNullFromProvides. Second, whether callers of create pass hj.a_2 instances. A test should pin down that get() returns a new action on each call and queries the provider every time, with no caching.